The supplier list screen shows suppliers, but once the list loads the screen itself has no handle on the adapter it is displaying. Other actions on that screen need to work with the currently displayed supplier adapter, so the screen should keep a reference to it.

Today the observer reacts to each supplier list. For an empty list it makes the no-suppliers layout visible. For a non-empty list it builds a SupplierAdapter from the list, the activity (passed twice) and activity.getPurpose(), and hands it straight to the RecyclerView. The progress bar is hidden in both cases. Because the adapter is created inline and never stored, the activity cannot reach it later. Casting getRecyclerView().getAdapter() back would work, but it is fragile. Instead, the observer should set the adapter on the activity with setMAdapter and then attach getMAdapter() to the RecyclerView, so the stored adapter and the displayed one are always the same object.

The activity also needs that field and its accessors. Its empty-state accessor is being renamed to getLytNoSuppliers, so the call here must follow. An empty list still leaves both the previous adapter and the stored reference untouched, which keeps the current behaviour. A test should check three things. After a non-empty list, the activity's stored adapter is the RecyclerView's adapter. After an empty list, the empty layout is visible and the adapter is unchanged. The progress bar is gone in both cases.